The Paymentez verify helpers, paymentezVerify and paymentezIntVerify, probably no longer build because the compiler can no longer work out the response type of the callback lambda passed to DefaultHandler. Both calls need to compile again and keep their current callback behaviour.

Both helpers build a DefaultHandler with VerifyResponse::class.java and a SimpleApiCallback lambda taking e and response. On success they forward response.card to onSuccessfulRequest, and on error they forward e to onFailedRequest. The lambda relies on inference to pick SimpleApiCallback's type argument. Alongside the other changes to the API callback types, that inference probably fails or becomes ambiguous, so response would lose its VerifyResponse type and response.card would not resolve.

The smallest fix is to state the type argument as SimpleApiCallback<VerifyResponse> at both call sites. Annotating the lambda parameters would also work, but it is noisier. Changing DefaultHandler's signature would affect every other caller. The callback bodies stay the same, including the separate null checks that let a caller get both callbacks or neither. Other call sites that pass an untyped SimpleApiCallback lambda still need a look. Since this is a compile-level fix, the key check is that the module builds; a verify-flow test should still see the card delivered.